Code that needs the current user id or other stored settings reaches the config holder in two ways. Some call sites go through a lowercase `instance` reference, others through `INSTANCE`, and many read "2"-suffixed getters such as `getMUserId2()` next to plainer ones. It is hard to tell which path is canonical, and the pairs could drift apart. Every caller should read and write these settings through one consistent accessor so the duplicates can be retired. Request bodies, user-id guards and switch updates must behave exactly as they do now.

Today this request manager reads the logged-in user id through `AppConfig2.instance.getMUserId2()`. It does so in `familyMsgFactory`, `reportBug`, `requestPkgInfo`, both gift-list requests, `requestServerTime`, the two family-task calls, and the map that builds the family online-user request. The two response handlers that store switches, `setYdTokenSwitch` and `setCheckCheatSwitch`, also go through `instance`. In the same project other code already calls `AppConfig2.INSTANCE.getMUserId2()`, and helpers such as `XRetrofitHelper.INSTANCE` and `SchedulerUtils.INSTANCE` are reached the same way. So there are two ways to reach one singleton, and two getter names for the same values.

The problem is the duplication, not a wrong value. While both `instance` and `INSTANCE` exist, and both `getMUserId2` and a plain getter exist, nobody can tell which is authoritative. Anyone changing how the user id is stored has to keep several entry points in step. I want one path: `AppConfig2.INSTANCE` with the unsuffixed property accessors, so `getMUserId()` for the id and `getMSex()` for sex. The same goes for the other suffixed getters used elsewhere, such as the community convention, OAID, device time and app-init data.

I could keep `instance` as an alias, or wrap the id lookup in a static helper in this class. The first keeps the ambiguity I am trying to remove. The second adds another layer that other managers would not share. The `INSTANCE` form already appears throughout the code, so moving every caller to it is the least surprising choice. It is also a purely mechanical rewrite at each call site.

The behaviour has to stay put, so I will check the conditions around each call. In `requestPkgInfo` the method still returns early when the id is zero or negative, and it never invokes the callback. In `reportBug` the `userId:` prefix is still added only for a positive id. The switch setters still run only when the code is 0 and the data is non-null. They still run after the caller's callback, so code inside the callback keeps seeing the previous switch value, as the existing comments describe. The new getter has to return the same `long`, or the comparisons and the `String.valueOf` checks in other managers would quietly change meaning. I need to confirm that on the config class itself.

This is not limited to this file. Every caller across the project has to move before the suffixed getters and the `instance` reference can go, otherwise the build breaks. That includes the notification, location, dynamic-detail, album, tracking and agreement-URL code, and the other request manager that builds intimacy and gift requests. I will search the whole codebase for `AppConfig2.instance` and for the "2"-suffixed accessors, including the similar pattern on `AppConfig`. I also want to check whether any Kotlin callers depend on the old names before I delete anything from the config classes.

A test should pin down three things. The id placed into request bodies, such as the gift request, the family-task requests and the `userId` entry in the online-user map, must equal the stored id. `reportBug` must send "userId:123,crash" for id 123 and content "crash", and the bare content when the id is 0. After a code-0 response with data, the Yidun token switch and the check-cheat switch must hold the new value. After any other response they must keep their old value.